The analytics tracking models use parameter names that don't match each other or the vocabulary of the analytics variables they feed. Page data takes `section`, `subSection` and `pageType`, while the constants that fill them are already called content site section, content sub-section and content page type. Link data is built with `locationUrl`/`targetUrl` in some trackers and `linkName`/`pageName`/`position` in others. Every tracker should describe page and link data with one consistent set of names that mirrors the analytics fields, so that call sites read the same everywhere. The reported values must not change.

Right now `ClassDetailsTracker.buildPageData` builds an `AnalyticsPageData` with `section = "classes"`, `subSection = "on-demand"` and `pageType = "classes-on-demand-details"`, plus a `pageName` that embeds the class id. The link events in this file, such as player orientation, add class to meal plan, view meal plan, ingredient select and select all, scenes, play icon, back button, cookalong completed, related how-to, related recipe and talent icon, all build `AnalyticsLinkData` with `locationUrl` and sometimes `targetUrl`, alongside `moduleName`, `linkTitle` and `linkPosition`. Other trackers follow the same pattern. `SavesTrackingManager` goes further and passes `linkName`, `pageName` and `position`.

The trouble is naming drift. The Watch and Lobby trackers already fill page data from constants named `ContentSiteSection`, `ContentSubSection` and `ContentPageType`, yet the parameter they land in is just `section`. The link models use yet another dialect. I want the model parameters to use the analytics field names directly: `contentSiteSection`, `contentSubSection` and `contentPageType` on page data, and `locUrl`, `targetURL`, `linkTitle` and `linkPosition` on link data. Then every call site speaks one vocabulary. I still need to check whether the keys produced by `toMap()` follow the property names. If they do, this also changes what gets emitted, and I need to confirm the new names are the exact keys the analytics side expects.

I could keep the old names and add aliases or secondary constructors. That would leave two spellings for the same field and let the drift come back, so I'd rather rename outright and let the compiler flag every caller. Kotlin named arguments make this reliable. Every construction in this file uses named arguments, so each stale name fails to compile instead of silently binding to the wrong slot. The `copy(targetUrl = ...)` calls in `WatchPageTracker` and `LobbyPageTracker` break the same way and must become `copy(targetURL = ...)`.

The values stay exactly as they are in every call in this file. Only the argument labels change: the same section strings, the same `url` or `buildPageData(...).url`, the same "on-page interaction" target, and the same positions. Where a call currently omits the target, as in view meal plan, play icon, back button and the related rows, it should keep omitting it and fall back to whatever default the model has. The `classPageData.toMap()` merge in the meal-plan event stays as it is. In the saves tracker, `pageName` maps onto `locUrl`, which reads as the intended meaning there, but that is worth a second look.

Beyond this file, the model classes themselves and every other tracker that builds page or link data need the same relabelling. Those include Watch, Lobby, Saves and probably more. Any test fixtures that construct these models with the old names need updating too. A project-wide search for the old parameter names, and for `copy(` on the models, should find anything the compiler doesn't report.

Tests should pin the output rather than the labels. For `buildPageData`, assert that the resulting map carries "classes", "on-demand", "classes-on-demand-details" and the `fnk:classes-on-demand-details:` page name with the id, under the expected keys. For the link events, assert that the tracked map contains the location URL, the target, the module name, the link title and the position under the intended keys. For the Watch and Lobby page views, assert that reusing the current link data replaces only the target with the page URL or page name and leaves the other fields untouched.